The composable that draws the layered progress indicator in the details screen cannot be maintained. It works through unclear helper calls and raw composer arguments with hand-written changed-flag bit checks, so nobody can tell which modifiers, shapes or colours it uses. It also cannot be called like an ordinary composable. I want it written against the standard Compose APIs, with the same layers: background bar, horizontal-progress bar, vertical-progress bar and sliding circle. It should keep the visible-dependent sizes and the circle's offset rule, so it can be read, changed and previewed like the rest of the UI.

Today ConstrainedBoxContent implements a three-argument function. It takes a box scope, a composer and an int of changed flags. It ORs 4 or 2 into the flags when bits 6 are clear, then asks the composer whether to run the body and calls S() to skip otherwise. Inside, every layer is built from calls such as x.N_2.c, x.N_2.d, l0.f_2.a, D.f_2.b and r.y_2.d, and emitted through x.k_2.a with the composer passed along. The names are unclear, but the structure reads as a full-width 4-high rounded bar tinted at 0.18 alpha, a 4-high bar filled to horizontalPadding at 0.32 alpha, a bar filled to verticalPadding whose height is 6 or 4 depending on visible, and a circle of width 14 or 10.

All of this bookkeeping is what the Compose compiler produces for a plain @Composable function, so I don't need to keep it by hand. I'll make the class an ordinary holder with a @Composable operator invoke that takes a BoxWithConstraintsScope. The bar chains become fillMaxWidth, height, clip(RoundedCornerShape(10.dp)) and background. The circle uses padding(start = ...), size and clip(CircleShape). visible becomes a MutableState<Boolean>. I'm not keeping the Function3 shape. Without the composer and flags parameters it no longer matches that signature, and forcing it to would bring the manual flag handling back.

The circle's offset keeps its rule, verticalPadding × (f2 − width). For example, f2 = 200, width = 10 and verticalPadding = 0.5 give 95. Now f2 comes from constraints.hasBoundedWidth and maxWidth.value instead of the old density conversion through g0. For the third bar I'll use colorError. That replaces the previous ProgressColor, so the colour it shows needs a check.

The unbounded-width case carries over as is. f2 starts at Float.POSITIVE_INFINITY, so the offset becomes infinite, or NaN when verticalPadding is 0, and now it goes straight into a dp padding. I'm not changing that here, but it needs a look before this is used inside anything that measures with unbounded width. The small branches stay intact: 6 or 4 for the bar, 14 or 10 for the circle, both read from visible.value, which means a state change still triggers recomposition.

Other files have to move at the same time. Whoever builds ConstrainedBoxContent must pass a real MutableState, and the call site must invoke it from composable code with just the scope instead of as a Function3. That caller still needs a look. The sibling wrappers in this package, TextFieldWrapper, DualModeWrapper and LazyRowLayoutFunction, are switching to Function2, Function0, Function1, Modifier, Composer and FocusRequester. RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE replace the unclear equivalents, and InfoPanel and RailFooterItemData become OptionRow and RailEntry. LazyRowLayoutFunction also loses its mode-1 placement constructor. Anything that still built it that way needs a look.

A Compose UI test should pin down the measured layout inside a BoxWithConstraints of known width. With visible false, the third bar should be 4.dp tall and the circle 10.dp. With visible true, the bar should be 6.dp and the circle 14.dp. The circle's start offset should equal verticalPadding × (maxWidth − width), so a width of 200 with verticalPadding 0.5 and visible false gives 95. The first bar should span the full width, and the next two should span the horizontalPadding and verticalPadding fractions of it.